The sale-order list builds its sections by calling the list's delegate adapter through methods named `a()` and `a(x)`. Nothing at the call site says whether a call clears the list or appends a section, which makes the refresh logic hard to read and review. Across the app, every call site should use the clearly named `clear()` and `addAdapter(...)`. The list should still render exactly as it does now.

On a response, this callback gets the fragment's `DelegateAdapter` through `SaleOrderListFragment.getAdapter` and empties it with `a()`. When there are no orders, it adds an empty-state adapter with `showEmpty()` through `a(as)`. Otherwise, for each order it appends a coloured text row, the `saleOrderAdapter`, and a header with the formatted order amount. Only status 1 orders also get a button bar with a top margin, and every section goes in through `a(...)`. The overloaded one-letter name hides whether a call resets or appends. That matters here because the order of sections is what the user sees.

I will rename the calls in place: the no-argument form becomes `clear()` and the one-argument form becomes `addAdapter(...)`. I could wrap them in a small helper in the fragment, but the same calls appear in `CashierListCallback`, `BrandProductsRequestCallback`, `CollectionActivity`, the dialogs and others. Consistent direct names on `DelegateAdapter` read better than a local wrapper. The `DelegateAdapter` type still needs a look to confirm it exposes `clear` and `addAdapter` under those names, and every other caller has to move at the same time or the build breaks. Each null check on `adapter`, `adapter1`, `adapter2` and `adapter3` stays as it is. A test should pin down that a refresh clears first, then adds the text row, order, header and, for status 1 only, the button bar, in that order. It should also check that an empty response produces only the empty-state section.